Cached channel ability records do not keep track of which device they belong to. When abilities are saved locally and read back, nothing on the record tells us the owning device, so code that starts from a stored channel ability cannot get the device's UUID without looking it up some other way. We want each stored channel ability to carry its device UUID. The value must go into the local database and come back out when the record is loaded, and older rows that have no UUID must still load.

DBChannelAbilityDao is the greenDAO-style data access class for DBChannelAbility. It declares one Property per column, ordinals 0 through 195, with IsSupportLinkageIPC last. It builds the table with a CREATE statement whose final column is IS_SUPPORT_LINKAGE_IPC INTEGER. It writes each field into a statement with 1-based indices, so the last bind is at 196. It reads each field back from the cursor at offset plus the ordinal, the last being offset + 195. None of this holds the owning device's UUID, which is why callers cannot tell which device a stored ability row came from.

I'll add a nullable String field deviceUUID at the end of the schema, keeping every existing ordinal. It gets Property 196 with column DEVICE_UUID of type TEXT. The CREATE statement needs its closing parenthesis and semicolon moved from the IS_SUPPORT_LINKAGE_IPC line onto the new column. Both bind methods, the plain SQLiteStatement one and the DatabaseStatement one, bind the value at index 197, which is one past the current 196. As with the Boolean fields, it is bound only when non-null. The cursor read uses offset + 196 and treats a null column as null. Adding the field at the end keeps all existing indices the same, so I don't have to renumber almost two hundred columns.

The entity also needs getDeviceUUID and setDeviceUUID, and those sit in DBChannelAbility rather than here. Existing installs already have the table without this column, so the schema version and whatever upgrade path the project uses probably need a look. If the upgrade drops and recreates the table, cached abilities are simply rebuilt. If it migrates, DEVICE_UUID has to be added as a nullable column, and old rows must come back with a null UUID instead of failing. The null check on read covers that case. The code that fills in channel abilities from the device should set the UUID when it saves, or the new column will stay empty.

A test should insert an entity with a UUID and read it back unchanged. It should also insert one with a null UUID and confirm it reads back as null, which checks that the bind skip and the null read agree. It is also worth checking that the last boolean, isSupportLinkageIPC, still round-trips, so that the new bind index does not land on the wrong column.